The composable lambda class that dispatches on caseId still refers to helper types and functions under names the rest of the project is moving away from: its base class, the composable lambda wrapper, the node updater and node setters, the remembered-empty sentinel, modifier resolution, and several value types like padding, orientation and float state. Once the other files switch to the new vocabulary, this class will no longer compile. It needs to use the names consistently with the rest of the codebase while keeping every branch's behaviour exactly as it is, so each composable that shares this lambda renders and measures as before.

ComposeLambda is a two-argument lambda whose invoke switches on caseId and reads capturedFirst and capturedSecond. Several branches (0, 2 and 5) emit a layout node the same way: take the compound key hash and the current composition local map, resolve the modifier, start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, run the content and end(true). Other branches forward to composables with forced changed flags (1 in branches 1, 6 and 10, and 385 in branch 7), do subcomposition in branch 4, scroll by a delta in branch 19, or pick an axis from a drag orientation in branch 20.

The need is only naming. The names this class uses now, such as NodeUpdates, ComposeUiNodes, KeyHashUpdater, RememberedValues.EMPTY, ComposeUtils.materializeModifier, ComposableLambda, ChangedFlags, ContentPadding, DragOrientation and FloatHolder, are changing in other files to names closer to the usual Compose vocabulary: Updater, ComposeNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetBlock and SetModifier, CompositeKeyHashUpdater.apply, EmptySlot.INSTANCE, ComposedModifierKt.resolve, ComposableLambdaWrapper, ComposeUiHelpers.updateChangedFlags, EdgePadding, Orientation and FloatState. The base class becomes MessageHolder, a name that does not clearly fit; I only need it to still provide the constructor that takes an arity of 2, which both of my constructors pass through super(2).

I want a straight rename, not a refactor. I could factor the repeated node-emission block into one helper, since branches 0, 2 and 5 are nearly identical. But that changes the shape of the composition calls and mixes behaviour risk into a naming change, so I leave each branch's structure and call order untouched. The rule that the key hash is written only when inserting or when rememberedValue() differs from compoundKeyHash stays the same.

Some renames need a closer look. BoxMeasurePolicies.boxMeasurePolicy becomes LayoutPassUtils.rememberMeasurePolicy with the same two arguments. The new name suggests remembering, so I have to confirm it can be called without a composer and returns the same policy. In branch 5, Arrangements.ROW_ARRANGEMENT and Alignments.ROW_VERTICAL_ALIGNMENT become Arrangements.Center and Alignments.CenterVertically, and I should confirm those point to the same values. The casts also change: the remembered callback now becomes LayoutCallback, the effect in branch 13 becomes ContextHolder, and the content cast becomes ThreeArgAction. Each of these has to match the actual type of the value being cast, or the cast fails at runtime rather than at compile time. The same goes for OwnerView in ProvideAndroidCompositionLocals and SaveableStateHolder in provideStateHolder.

Everything else should compile only if the renamed declarations exist with matching signatures. That means currentCompositionLocalMap() on the composer, ComposableLambdas.remember replacing rememberComposableLambda, the content lambdas SourceContentLambda and ItemStateLambda, RowPolicies.rowMeasurePolicy, RowScopeImpl.INSTANCE, and MeasureResult as the return type in branch 14. Each one probably needs its own rename or declaration in the other files. Updater.rememberStateHolder in branch 15 also needs to exist on the renamed updater.

Tests should confirm that behaviour did not move. For branch 19, a holder at 10 given 25 should scroll by 15, and if 12 is consumed the holder should end at 22. Branch 20 should report y for Vertical and x otherwise, after consuming the change. Node-emitting branches should write the key hash on insert and skip it when the remembered value already matches. The forwarding branches should still pass updateChangedFlags of 1, or of 385 in branch 7. Branch 4 should subcompose under the fixed unit slot id and measure with the captured policy.